Two places look up a product's latest quote row in the price data with separate, slightly different copies of the same loop. The header's floating-profit total also fails when the price list itself is null. The lookup should live in one place and behave the same everywhere.

Right now HeaderHelper.totalFloatingProfit uses a private quoteOf that scans price.getPrices() for a row whose first entry matches the order type, has at least 7 entries, and has a non-empty price at index 2. It never checks whether getPrices() is null. The grid adapter has its own quoteOf with the null check but without the empty-price filter, and does the empty check at the call site instead. I'll put one rowOf(productId) on ProductPrice that handles a null list, skips null or short rows, and matches on id. Both callers then use it. ProductPrice is the data's owner and the obvious shared home, better than a static helper in either class.

To match the adapter, HeaderHelper will check TextUtils.isEmpty(quote.get(2)) after the lookup. One subtle change: the old header loop would skip an empty-price row and keep searching for another row with the same id. Now the first match wins. That only matters if ids repeat, which is probably not the case, but it's worth a look. Tests should cover a null list, short rows, unknown ids, and orders skipped when the price is empty.